Every activity wraps its `findViewById` lookups in explicit casts to `AdView`, `Toolbar` or `WebView`. Now that the method is generic, these casts are redundant and produce lint warnings. The lookups should read cleanly without them, with the screens behaving exactly the same.

In `Cashew`, as in the other herb screens, `onCreate` looks up `R.id.adView`, `R.id.toolbar` and `R.id.ampalaya_webView`. Each lookup is cast by hand. Because `findViewById` is generic in the AppCompat and SDK level this project probably compiles against, the type is inferred from the assignment target. The casts add nothing except redundant-cast warnings. Dropping them gives the same types and the same runtime behaviour. A null result for a missing id still fails on first use, exactly as the comments describe. I could suppress the lint check instead, or switch to view binding. Suppression hides the noise but leaves it in place. View binding would touch every layout and is far more than this cleanup needs.

The same pattern repeats across many activities, including panneerrose, rui, nannari, chiraita, kokum, kuppaimeni and cloves. I am changing all of them together so the codebase stays consistent. I should still grep the rest of the activities for leftover casts. No new behaviour needs testing. The check that matters is that the project still compiles, since that confirms the inferred types match the declared variable types. A quick launch of a screen like `Cashew` should show the ad, toolbar and transparent WebView unchanged.